Tests that temporarily swap a route on the fake campus server reach into its private `routes` map by reflection to save and restore the previous handler. That ties the tests to a field name and bypasses the server's own API. Replacing a handler should give back the one it replaced, so tests can restore it cleanly.

Right now, in `anUploadAnsweredWithAPageOrARefusalFails`, the test reads the private `routes` map off `server` with `ReflectionHelpers.getField`. It looks up the current `/rs/uploadTopicImg` handler and then calls `server.route` to install a failing one. `TopicDetailActivityTest` does the same and even calls `put` on the map directly. If the field is renamed or its type changes, these tests break without any compile error. I plan to have `server.route` return the handler it replaces, so the save and the swap happen in one call. Then the `Map` and `ReflectionHelpers` imports can go.

The change to `route` itself lives in the server class, which I still need to edit. The open question is what it returns when nothing was registered before, probably null. In the `finally` block, restoring null should not leave a broken route. The detail test's wrapper has to call the old handler from inside the lambda, so I hold it in a one-element array that the return value fills in. Restoring goes back through `server.route` as well. The existing tests should keep passing. They cover that the saved handler really is the earlier one and that restoring it works.